Choosing a server in the main screen's spinner re-serializes the whole server list to a JSON string on every selection, twice for positions past the first. The list never changes after setup, so each selection should reuse one fixed serialized copy.

Right now MainActivity reads servers.json into rows and fills items with every row. It also fills a final JSONArray, entries, with every row after index 0. In onItemSelected the listener calls entries.toString() for selectEntry. When position is above 0 it calls toString() a second time for applyConfigEntry. Nothing adds to entries once the loop is done, so every call produces the same string. Rebuilding it on each selection is wasted work. It also keeps the mutable array captured by the anonymous class when only its text is needed.

My plan is to serialize once, right after the loop. I'll store the result in a final String json, have the listener capture that, and drop final from entries. I prefer this to keeping the array final and caching inside the listener, because an immutable string makes it plain that the data is fixed. Behaviour stays the same: the position and position minus 1 indexing, the status argument, and the JSONException toast. A test should check that both calls still receive identical text that matches the array without the first row.